The add-medical-plan model, like its sibling models, is hard to read and maintain. Its gson field, its constructor parameter and every API call use short names, such as e_2, c.k and a.a, whose meaning is unclear and which probably do not match the framework's public types. The model should use the framework's real Gson and repository-manager types, and get each Retrofit service the standard way. That lets it build against the framework, be wired and mocked normally, and read like the rest of the code. What each call sends and returns must not change.

Today AddMedicalPlanModel declares its gson field as com.google.gson.e_2 and takes a com.jess.arms.c.k in its constructor. It gets each service through a.a(...) with an API class. Those names are unclear. From how they are used, the constructor argument is probably the repository manager that BaseModel expects, and a.a probably stands for "give me the Retrofit service for this interface". The five methods do the following: submitMedicinePlan and removeMedicinePlan on PrescriptionApi, getDictList on SystemApi, and getMedicineChannels and getMedicineFrequencies with the fixed "1".

I type the field as com.google.gson.Gson and the parameter as com.jess.arms.integration.IRepositoryManager. Each call then goes through mRepositoryManager.obtainRetrofitService(...). I take the manager from BaseModel rather than adding a new field or a static helper, because super(repositoryManager) already hands it over. The mRepositoryManager field name and its visibility in BaseModel still need a check. The API classes, method names, arguments and the "1" stay exactly as they are, so behaviour is untouched. This is a typing and wiring change only.

The same pattern appears in AddPatientFollowUpModel, AddPatientModel, AddDocSettingModel, AbnormalIndicatorModel and probably more models, so they should all change together. Whatever constructs these models, such as DI modules, probably has to pass an IRepositoryManager, and that needs a look. A test should mock IRepositoryManager and check each method. It should confirm the method asks for the right API class and calls the expected endpoint with the given argument, and that the channel and frequency calls pass "1".